The way the SDK hands out its context is being reworked: the old context property on the central manager is going away. The session manager still reads that property, so it no longer builds. It needs to get its context the new way so session storage and activity-callback registration keep working.

The session manager reads `PLYManager.safeContext` in two places. The lazy `sessionStorage` passes it to `PLYSessionStorage` along with privacy gates and shared storage. `register()` checks whether it is an `Application`, and only then registers the activity callbacks. Otherwise the counter stays at 0 and deeplinks are not intercepted here. Since the accessor is being turned into a call, probably so the context can be resolved on demand from wherever it is now wired, both reads have to use the call.

I'm keeping this a direct swap rather than caching the context in a field of the session manager. A field would freeze whatever value existed when it was first read, and the manager may set its context later. The lazy `sessionStorage` still captures the context once, at first access, just as it does today. A null or non-Application context still skips registration through the same `is Application` check.

The presentation display controller and the event manager need the same swap. Tests should check two cases: `register()` hooks callbacks when given an `Application`, and skips them for any other context or for null.